Two checks in MainActivity compare against bare numbers. One is the HTTP response code 200 that gates reading the server reply. The other is the SDK level 14 that selects the temperature sensor type. The meaning of each check should be clear on sight, with no change in behavior, so later readers and maintainers don't have to decode the literals.

In the network code, the response body is read through UtilsData.convertStreamToString only when connection.getResponseCode() equals 200. In the sensor setup, Sensor.TYPE_AMBIENT_TEMPERATURE is chosen when Build.VERSION.SDK_INT is at least 14, and the older Sensor.TYPE_TEMPERATURE otherwise. Both numbers are correct, but they are opaque. A reader has to know that 14 is Ice Cream Sandwich and that 200 is HTTP OK.

The platform already names both values. HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. I'm using those instead of defining local constants, because they are the standard names and add nothing to maintain. Both are compile-time constants, so the comparisons and their boundaries stay exactly as they are. The >= check still includes API 14. Responses other than OK still leave serverMsg untouched. This is a readability-only edit, so there is no new behavior to test. It is probably worth a quick search of the project for other bare 200 or SDK-level literals that could use the same treatment.